When someone replies to a message, the strip above the reply that shows the answered message treats every kind of message the same way. It assumes a generic text and image. Replies to a shared post or to a photo or video should show a short label naming what was answered. Replies to a text message should show that message's own text. Replies whose answered message is missing should stay blank.

Today ReplyContextTarget.bindMessage casts whatever MessageViewModel it gets to MessageContent and reads its text and imageUrl. It then sets the text view, hides it when the text is empty, and binds the image. A null message falls through to null text and a null image. That one path serves every subclass: text, voice, visual, visual thumbnail, share and media. A text message probably carries its text through TextMessageContent.getText() rather than the MessageContent field, so the cast or the value it reads is likely wrong there. Share and media replies need a readable label from resources rather than the raw content.

The base class does not know how each target draws, so I'll keep bindMessage final and add an abstract per-message hook, called only when the message is non-null. I'll also add a shared static helper that sets the text, sets visibility, and binds the image, so the empty-text rule lives in one place. The null case calls that helper with nulls. Voice, visual and thumbnail targets keep today's behaviour. Text uses getText() with no image. Share and media show the threads_app_reply_share and threads_app_reply_media strings with no image. Both strings probably still need adding. Tests should check that a null message hides the text view and clears the image. They should also check that each target shows the right text, and that an empty string still hides the view.